Several activities hold redundant temporary variables. A value gets stored in a local and then immediately returned or passed along, and an unneeded cast appears as well. We want this code simplified so it reads more directly, with no change in behaviour, making these background tasks easier to maintain.

In ShareActivity, two AsyncTask subclasses have a doInBackground that calls GetLocalOrNetBitmap(imageString), stores the result in a local Bitmap, and then returns that local. The variable adds nothing. Returning the call directly keeps the same result for every input, including null. The onPostExecute handlers that consume the result stay as they are.

The same cleanup applies elsewhere. In ShareToActivity, onPostExecute copies result into a local image before calling WebWXShare, so I pass result straight through instead. In FredBackActivity, the feedback post's doInBackground pre-declares result as null and can return the HttpUtil.doPost call directly. The crop handler there casts the value from getParcelable("data") to Bitmap, which is probably unnecessary because the generic method infers the type. I should confirm that this compiles against the project's target SDK. This is purely a refactor, so no new test is needed. Existing sharing and feedback flows should still behave identically, and null bitmaps should still be skipped.